The Aliyun push receiver's callback overrides use meaningless parameter names like s, s1, s2, i, and b. Anyone reading or debugging the receiver has to consult the push SDK to learn which string is the title, which is the summary, and which carries the extras or message id. The log lines and the comment on click handling are hard to follow for the same reason. The parameters should have descriptive names that match what the SDK passes in. Nothing the receiver logs or dispatches should change: same values, same order, same log text.

Every callback in AliMessageReceiver currently uses placeholder parameter names. onNotificationReceivedInApp takes s, s1, map, i, s2 and s3. onNotification takes s, s1 and map. onNotificationOpened and onNotificationClickedWithNoAction take s, s1 and s2. onNotificationRemoved takes s, and onConnectionStatusChanged takes a boolean b. Each override calls super with the same arguments and then logs. onNotification goes on to read order fields from the extras map. onNotificationOpened wraps its third string in a MixPushMessage for the receiver's channel and hands it to AliPushDispatcher.instance.onClicked. The code's own log text already hints at the meanings: onNotification prints s after the bare prefix, labels s1 as " summary: " and labels the map as " extra: ". The comment in onNotificationOpened, though, just calls the forwarded value "the raw s2 string", which tells a reader nothing.

I'll rename in place, guided by those hints and by the SDK's callback semantics. The first two strings become title and summary, and the third string in the click callbacks becomes extras. The remaining names are openType, openActivity and openUrl for the in-app callback, messageId for removal, and connected for the connection status. Before settling on each name I still need to check it against the MessageReceiver superclass signatures. That matters most for the in-app int and trailing strings, and for what onNotificationRemoved's string actually identifies, where my reading is probably right but is an inference.

Adding a wrapper type or a helper that parses the extras string would be heavier than this needs. The problem is readability, not structure. The comment already says the click object is forwarded unparsed on purpose, so that behaviour stays, and only the comment's wording changes to use the new name. Java matches overrides by parameter types, not names, so the @Override annotations still hold and the SDK's callbacks still reach these methods.

The risk is accidentally swapping arguments while editing. Each super call must pass the parameters in their declared order, and every log statement must print the same value it printed before. onNotificationOpened has to keep passing its third string to setMsgObject. The empty-map early return in onNotification keeps its meaning under the new names. The log prefixes, including the full-width colons and the missing separator in the connection status log, stay exactly as they are, so anyone grepping logs sees no difference. Nothing outside this class refers to the parameter names, so no other file needs to change.

Since the behaviour is meant to be identical, a test should pin down the observable effects rather than the names. Calling onNotificationOpened with distinct title, summary and extras strings should yield exactly one onClicked dispatch whose MixPushMessage holds the extras string unchanged and carries the receiver's channel. onNotification with an empty map should still dispatch nothing. A compile check confirms each override still matches its superclass method.